Dependency lookups in this class and across the app go through a hand-rolled ServiceLocator, which is imported from several different packages. All of them should resolve through Koin's container instead, so there is one consistent source of instances and the old locator can be retired.

In FaceBookUseCase the FaceBookManager is fetched with ServiceLocator.get inside a coroutine on Dispatchers.Default. That fetch sits inside the try, so a failed lookup is only printed. Other classes do the same lookup through locators imported from app.di, di, gf and locator. I want every lookup to go through Koin. Call sites are plain classes, not Koin components, so the Java-style static KoinJavaComponent.get(Class) is the smallest swap. It keeps the same class-token shape and leaves lookup timing untouched. Wiring constructor injection would be cleaner but touches every caller.

The lookup stays inside the try. If FaceBookManager isn't declared in a Koin module, or Koin isn't started before this runs, the exception is still only printed and initialization is silently skipped. I still need to check that the module declares FaceBookManager and that startKoin runs in the Application first. A test should start Koin with a stub FaceBookManager and assert that setAutoInitEnabled, initialize and setAutoLogAppEventsEnabled are called.